The sportsbook detail list adapter, along with several other odds adapters and a view binding, looks up its row views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class. These references have to point at the standard generated id class so the detail rows (minute, score, home/pankou/away odds, closed flag, time) resolve against the right ids and the code builds consistently.

Right now `createHolder` inflates `fenxi_zq_sbdetail_item` and fills each `SbDetailHolder` field by calling `findViewById` with constants from `R.ViewIds`: tv_minute, tv_score, tv_odds_home, tv_odds_pankou, tv_odds_away, tv_feng and tv_time. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is a nonstandard nested name, and the other adapters and the binding class are being moved off it at the same time, so it probably won't keep resolving. The fix is a one-for-one swap to `R.id.<same name>`. The id names, the casts to `TextView` and the holder fields all stay the same.

I'm not adding an alias class or a wrapper around the lookup. Using `R.id` directly matches the convention, and the other files switch the same way. Some of them use the fully qualified `com.braviro.mobile.score.R`, so I still need to check which `R` this file imports. Also worth confirming: every one of these names exists as an `@+id` in the layout, since a missing id would only show up as a null view at runtime. A quick test should inflate a row and assert that all seven holder fields are non-null.